In the order list, tapping "联系卖家" (contact seller) on an order whose shop has a phone number fires a direct phone call straight away, even if the app has never been granted permission to place calls. The user should be asked for that permission first. The call should go through once they allow it, and no call should be attempted before they do. This matters because otherwise the button fails or misbehaves on devices where the permission was never granted.

Today the "联系卖家" case in OrderFragment.onItemClick checks only that the bean and its storePhone are non-null. It then builds an Intent.ACTION_CALL with a tel: URI and starts it. ACTION_CALL needs CALL_PHONE, and nothing checks for it. So with the permission missing, the call is attempted anyway.

Before building the intent, I check CALL_PHONE with ActivityCompat.checkSelfPermission. If it is not granted, I request it from the fragment with request code 101 and break out of the switch without calling. The fragment's requestPermissions hands the result back to this fragment's onRequestPermissionsResult, so the handling stays next to the click code. The order being acted on has to survive until the result arrives, so I keep it in a callBean field. When the result comes back granted for code 101, I simply re-enter onItemClick with "联系卖家" and that bean. That reuses the existing call path instead of duplicating the intent building. On denial or an empty result nothing happens. The re-entry passes the same storePhone null check, and the permission is now granted, so it does not loop. callBean is not saved across recreation, so a result that arrives after the fragment is rebuilt would carry a null bean. The null check then makes that a no-op.

The test should pin down three things. Tapping the button without the permission starts no ACTION_CALL. It records a CALL_PHONE request. After granting the permission and delivering the result, the next intent is ACTION_CALL to the order's tel: number. The existing test that grants the permission up front has to change to grant it after the request instead.